When the browse entry in the expression panel is chosen, it replaces the whole text of the host field with the entry's title instead of inserting it. The chosen text should be inserted into what the user is editing, as the other expression entries already do, so existing content is not lost.

Today BrowseSelectionListener takes a ReportContextMenu and, on widgetSelected, calls setText on the menu's host with the title and its length. That overwrites the host's content. ExpressionSelectionListener, by contrast, already calls insertText with the part of the title after the first dot. The owner type is also moving from ReportContextMenu to ExpressionPanel. The static getHost and getTitle accessors are assumed to keep the same shape on the new owner. InsertTextListener moves the same way and switches from setContent to insertText.

So I change the constructor parameter and the field to ExpressionPanel and call ExpressionPanel.getHost(owner).insertText with the same arguments: the full title, its length, and false. I keep the full title rather than stripping a prefix, because browse entries probably carry no qualified name.

Whatever builds these listeners has to pass the ExpressionPanel now, and that still needs a look. A test should check that choosing browse leaves the host's existing text in place and adds the title to it.